The bet-history screen ("历史投注") no longer matches the list base class it extends. That class now names its title hook initTitleBar and exposes the load-more footer as helper.footerView. The screen should override the current title hook and wire its load-more click to the footer, so it builds and behaves like the other history screens.

HWHistoryOrder extends HWCustomExpandableListView. Today it overrides initTitle() to set the title, and it attaches HistoryOrderClickListener to helper.actionButton. The base list classes are being made consistent. The title hook is now initTitleBar(), and the helper's clickable load-more element is footerView. Sibling screens such as HWAwardOrder, UserMessage, RechargeHistory and HWPrizeHistory move the same way. The old method is final and carries @Override, so it no longer overrides anything and probably fails to compile. The old helper field likely no longer exists either.

I could keep a separate button, but every sibling now binds its load-more listener to helper.footerView, so I follow that. I change only the hook name and the listener target. The title text and the order of creating records before building BetHistoryAdapter stay the same. A test should check that the title reads "历史投注" and that tapping the footer fires HistoryOrderClickListener. Other subclasses of the base class still need a look.